The sale discount dialog no longer builds against the reworked shared utilities. The static `Utils` helper object is being retired in favour of Kotlin-style helpers. The number and money prompt helpers now use one consistent set of parameter names for the starting value, the input check and the cancel hook.

This dialog still calls the old static percentage helper and passes the old prompt argument names, so the tablet app cannot compile. It needs to work as before, with the same percent display, preset editing and cancel-refresh behaviour, using the current utility API.

The dialog derives an equivalent percentage whenever a sale discount is an amount. It adds `saleDiscountTotal` to `basketTotalsInclVAT` to get the undiscounted total. It then calls `Utils.getPercentByAmount(total, discount)` and rounds to two places half-even. After that it relies on stripped trailing zeros for display. Elsewhere it calls `promptNumber` three times for the presets and once for the percent entry, and `promptMoney` once for the amount entry. All of those calls use named arguments: `previousSetting`, `fieldValidation`, and `action` on the money prompt. The shared helpers no longer offer those names, and `Utils` is going away. So this file breaks on the percentage call and on every prompt call.

For the percentage, I'll call the helper as an extension on the total's `BigDecimal`, passing the discount amount. The arguments keep their order, so the receiver is the whole and the argument is the part. I'll keep the `setScale(2, RoundingMode.HALF_EVEN)` exactly as it is, which preserves the "12.5%" and "10%" display that the comment describes. Swapping the receiver and argument by mistake would give a very different number. That ordering is the one thing I have to get right here. Adding the import for the extension replaces the `Utils` import. The `Dialog` import is also unused after this, so both go.

For the prompts, I'm renaming arguments only, not changing behaviour. `previousSetting` becomes `initValue` on all four `promptNumber` calls. `fieldValidation` becomes `validator`, still pointing at `::validatePercentageInput`. On `promptMoney`, the lambda that refreshes the view was passed as `action`. In the current helper it belongs under `onCancel`, which matches how the percent prompt already passes `onCancel = { updateView() }`. I should check the new `promptMoney` signature to confirm that `onCancel` really fires on dismiss without a value. Otherwise the view could stay stale after a cancelled amount entry. I could instead keep local wrappers that accept the old names, but that would leave this file as the only caller on a dead vocabulary. Other callers, such as the price list dialog, are moving to `initValue` too.

Preset handling stays as it is. The trailing lambdas still save to `GeneralPreferences.saleDiscountDefault_1` through `_3` via `it.toFloat()`. `setSaleDiscountPercentage` and `setSaleDiscountAmount` are called exactly as before. The amount prompt's title still reads "Sale Discount Percent". That looks odd, but it is out of scope for this migration. Other call sites in the project also move off `Utils` and onto property-style preference access. This file's use of `SaleDiscountPreferences.percent` and `.amount` already reads as property access, so nothing changes there.

A test should pin down the derived percentage for a few cases. A discount of 12.5 on an undiscounted 100 should show as "12.5%". An exact 10 should show as "10%". A value that lands on a half-even rounding boundary at two decimals should round correctly. The test should also check that cancelling the amount prompt calls `updateView`, and that the preset prompts open pre-filled with the stored preset values.